The account-deletion action is private to its file, so neither tests nor other screens in the module can construct it. Its server call also goes through a combined cleanup helper instead of a plain deletion request. It should be reachable within the module and issue the deletion request directly.

Today `DeleteAccountAction` is private. It builds an `AccountDeletion.Target` from `runtime.environment` and the session's `userId`, and `requireNotNull` fails before any network call when there is no user id. It then runs `cleanupAccount(app, target, session, cleanupUserId)` on `Dispatchers.IO` and clears `deleting` on success. An `ApiError` clears that flag only in two cases. `AuthContent` now keeps some of its flags as `MutableState` objects and no longer has its own `deleteLocal`. That probably means the action gets built with those states, so it has to be internal.

I am keeping the flow and the flag rules as they are. I only swap the IO call for `requestAccountDeletion(app, session, target, cleanupUserId)`, and I still need to check that helper's contract. Tests should pin down three things: the early failure with no user id, the flag being cleared after success, and which `ApiError` cases leave `deleting` set.